In the image editing screen and the image home fragment, the state held while a share waits for storage permission sits in fields called `tempItem` and `lastTempItem`. These names say nothing about their purpose: one holds the image whose share is on hold, the other holds which share action started it. That makes the permission-grant paths hard to follow and easy to misuse. Rename these fields in both places so their role in the pending share is clear. Behaviour should not change.

In the activity, `tempItem` is a private nullable `ImagesModel` and `lastTempItem` is a public nullable String. Both are set together in two places. On `ACTION_SHARE_IMAGE` they take the item and the literal "ACTION_SHARE_IMAGE". In the visible-item share path they take the adapter item at the first visible position and "shareUn". Both paths then call `downloadAndShareUncustomizedPhotos`. The permission launcher callback checks whether the item is non-null and clears it. The fragment uses the same pair, with `lastTempItem` declared as `lateinit`, and its callbacks pass the held item back into `downloadAndShareUncustomizedPhotos` before clearing it. "Temp" hides all of this. The item is a share waiting on permission, and the string records which action started it.

I'm renaming them to `pendingShareItem` and `pendingShareAction` and keeping each field's type, nullability and visibility as they are. Both files have to change together, since the pair has the same meaning in each and different names would confuse more than the current ones do. The comments in the fragment that mention the old name need updating too. The fragment's fields are public, so I still need to check the project for outside references to `tempItem` or `lastTempItem` that would stop compiling.

Some oddities stay as they are because this is only a rename. The bare `lastTempItem` expression inside both grant callbacks does nothing. The activity's callback also clears the held item without retrying the share, unlike the fragment's. Both deserve a separate look. No new behaviour needs a test. A build that compiles, plus a quick manual share with permission first denied and then granted in each screen, should confirm nothing shifted.